The resource class has no identifiers for a login/lock screen's widgets (delete and exit controls, a password field, a layout, login and find-password buttons, a lock layout and button, an "other" option). It also lacks its background images. Code that references them won't compile, so they need to be registered.

The R class maps each resource to an integer constant. The id block ends with entries such as zx and zx1. The drawable block ends at zhiwenlock_ico1 (0x7f0203fc). A new login and lock screen probably references names like password, land, find, mainlock and other. It also references backgrounds such as landback and lock_background. None of these are declared yet, so those references fail to resolve. I'm adding the constants by hand at the end of each block. Ids continue at 0x7f0c040f through 0x7f0c0417, and drawables continue at 0x7f0203fd through 0x7f0203ff. This follows the existing numbering pattern instead of renumbering anything.

The main risk is collisions. I still need to check that no existing id or drawable already uses these values or names. Names like del, exit or find are generic enough that a duplicate would break compilation. The matching layout XML and image files also have to exist with exactly these names, or lookups fail at runtime. Regenerating R from the build would be more reliable. A quick check that the screen inflates and resolves each view is the useful test.